Several importer and utility bugs need fixing together. A Polar HRM file whose header has an all-zero start date and time is accepted as if it had a real date, when it should be rejected. If writing to the import log fails partway through an HRM import, the source file stays open. GPX text containing an escaped entity such as "&amp;quot;" is decoded twice and loses its literal text. CSV reading reads a line with an unclosed quote twice. CSV writing does not escape quotes inside quoted fields, so written lines do not read back as the same fields.

I start with the HRM start-date check in JWHrmGpxImporter. After parsing strDate plus strStartTimeWithoutFraction with SimpleDateFormat, the code tests newDate.equals("00000000 00:00:00"). newDate is a Date, so comparing it to a String is never true, and the guard does nothing. A zero date probably parses leniently to some odd non-null Date and gets stored in hrmHeader. The intent is clearly to compare the source text, so I compare the joined string instead. The test expects the import to return false, leave isHRMLoaded false and leave the HR records null for such a file. The else branch probably already handles that, but I need to confirm it.

Next is closing the file. br.close() and fis.close() sit at the end of the try body. Any IOException thrown earlier jumps to the catch and skips both. A failing bwLog.write is one way that happens. I move the closing into a finally block. If br exists I close only it, since closing the BufferedReader should close the wrapped stream. Otherwise I close fis if it was opened. The alternative, closing in every catch branch, is easy to get wrong when a new path is added, so I prefer finally. One thing still needs checking: the catch block also writes to bwLog, so a second failure there may propagate. The finally still runs in that case, which is the point. The test swaps in a Writer whose write always throws. It expects runPolarHRM106Import to return false, then lists /proc/self/fd and checks that no descriptor still points at the canonical path of the source file. Descriptors that vanish during the listing throw NoSuchFileException and are ignored.

In recodeCDATAXML, &amp; is decoded before &quot; and &apos;. Input that really means the literal text "&quot;", stored as "&amp;quot;", first becomes "&quot;" and then a plain quote. Decoding &amp; last fixes this, because it then produces an ampersand that no later replacement touches. &lt; and &gt; already come before it. The test pins "Say &amp;quot;Hi&amp;quot;" to "Say &quot;Hi&quot;".

In getVecCSVFields, the do-while loop copies strCurrentLine into strYetToProcess but never clears strCurrentLine. When a quote is left unclosed, the loop probably goes round again to look for more input and picks up the same line, so its fields appear twice. Only the given line may be read, so I set strCurrentLine to null right after copying it. That breaks the old behaviour where a null strYetToProcess always set vecReturn to null, because on the second pass the fields already collected would be thrown away. I now return null only when strCSVLine itself is empty. With that, "120\t\"note" gives exactly "120" and "note".

getStrCSVFields wraps each field in cQuote but writes embedded quotes as they are, so a field containing a quote cannot be read back. I double every quote inside the field, matching the usual convention. The reader should already treat doubled quotes as one literal quote, and the round-trip test will show whether it does.

For tests, I extend the unsupported-version case to loop over a second bad file with a zeroed Date and StartTime, and rename it to cover both. I add the file-descriptor test, the entity test, and two more CSV assertions: the unclosed-quote line, and a round trip of "say \"hi\"" and "80" through getStrCSVFields and getVecCSVFields with tab and double quote.